Two problems on the login/registration screen. First, when a user presses the down arrow or Tab to move from the field above into the password field, the cursor lands one character before the end of any existing password, so further typing is inserted in the wrong place. It should sit after the last character. Second, the email check only tests whether something was typed, so malformed addresses get through and show no "invalid email format" message. Both make sign-up error-prone and confusing.

In the key handler, a key-up on KEYCODE_DPAD_DOWN or key code 61 (Tab) moves focus to binding.passwordInput and sets the selection to getText().length() - 1 when the text is not blank, and to 0 otherwise. The comment spells out that intent: for "abcd" the cursor goes to 3. That places the caret before the final character, which is not how anyone expects a field to behave when they tab into it. Using getText().length() puts the caret at the end, and the comment should say 4 for the same example. The blank case stays 0. For whitespace-only text, StringUtils.isNotBlank is false, so the caret still goes to 0 rather than to the end. That is an existing quirk, and I am leaving the condition alone.

In the submit validation, the last check before the event is dispatched is !LoginTextUtils.hasText(viewModel.getFooterText()). The code treats the footer text as the email address, but this check only tests whether it is present, so R.string.invalid_email_format can never fire for something like "foo". Android's Patterns.EMAIL_ADDRESS matcher is a platform-standard format check, and I prefer it to hand-writing a regex. Once it replaces the hasText call, LoginTextUtils is no longer used here and its import goes; whether other code still uses that class needs a look. One thing to confirm is that getFooterText() can never be null, because Pattern.matcher would throw on null, whereas hasText probably tolerated it.

Tests should pin down three things. The caret lands at length for non-blank password text and at 0 for empty text. A malformed or empty email produces invalid_email_format. A well-formed email passes on to the event dispatch.